Track-log event codes for list page loads and search-result clicks are written as bare numbers, 5000008 and 5000034, across many presenters, fragments and activities. That makes them easy to mistype and hard to find or change. Each should be defined once and referenced by a meaningful name everywhere.

SearchPublishTypePresenter calls TrackLogManager.writeUserTrackLog with targetPage "search_result", dataType "runway" and a literal code of 5000008. Its list holds the page number, computed as mStart / 27 + 1, and the size of productList. The same literal turns up in the blogger search presenter, the brand detail fragments, the market and blogger detail activities and the base search picture fragment. 5000034 is used for search-result clicks. Nothing ties these copies together, so one mistyped digit would quietly log under the wrong event.

I'll put named constants in the existing ApiConstants object and import it wherever a code is used. LIST_PAGE_LOAD_MORE_EVENT_CODE holds 5000008 and SEARCH_RESULT_LIST_CLICK_EVENT_CODE holds 5000034. I'm not adding a wrapper around writeUserTrackLog, because the call sites pass different argument shapes. The values must stay exactly the same so the backend sees the same codes. A test should assert that the two constants equal 5000008 and 5000034, and a project-wide search should confirm that no bare literals remain.